Some names in the networking and firmware-update code do not follow the project's naming conventions. The method that hands back a Retrofit instance for a base URL sounds like a plain getter. The device-info coroutine helper starts with a capital letter, as if it were a class. Both names should be clear and idiomatic Kotlin so callers read naturally.

In the firmware update activity, the report call asks `RetrofitManager.instance.getRetrofit(otaUrl)` for a service. After a successful update it launches `UpdateDeviceInfoCoroutine(currUser)` on `Dispatchers.IO`. The first name suggests a cached property read, when the call probably builds a Retrofit for whatever URL it is given. The second breaks the lower-camel-case rule for functions. I'm renaming them to `createRetrofit` and `updateDeviceInfoCoroutine`. These are pure renames. Behaviour, arguments and the IO dispatch stay the same. I'm not adding a compatibility alias, because a deprecated wrapper would just keep the misleading name alive.

The rename touches declarations and other callers. `DialBgActivity` also calls `getRetrofit(url)`, and other call sites probably need a project-wide search. The declaration of the update helper needs renaming too, wherever it lives. The main check is that everything compiles. Beyond that, a test should confirm that the firmware report and the clock-dial check still reach the same base URL.